After a player with an email login changes only their address and leaves the password fields empty, the stored credentials lose the password. Restoring the saved session then fails to sign in. Editing one credential field should keep the other stored value.

In onEditProfileCredentials, on a successful reply, the code rebuilds the authenticator when the current one is an EmailAuthenticator and either email or encodedPassword is non-empty. It builds the new EmailAuthenticator straight from both arguments. An empty field means the user did not send it, but the code stores that empty string in place of the current value. An address-only change therefore wipes the encoded password, and a password-only change wipes the email. Later sign-ins from the stored session, such as the restore-session continue, then fail.

I read the current authenticator once into a local. The is-check then smart-casts it, so I can fall back to its theEmail and theEncodedPassword with ifEmpty for each empty argument. Other authenticator types and the both-empty case stay untouched. The token handling that follows applies to whatever authenticator is active. A test should change only the email, restore the session with its continue button and land on the overview, then log out and sign in with the new address and the earlier password.